The profile session helper is called SessionHelper2. The name doesn't say what the class holds, and the "2" suffix suggests an obsolete variant. Every fragment that reads or edits the signed-in user's profile goes through it, including personal profile, languages, interests, feedback and gender edit. Callers should refer to it by a name that makes plain it represents the current user session. Behaviour must stay exactly the same.

In this fragment, the edit button's handler builds a ProfileUpdate by calling SessionHelper2.toProfile(getProfile6()). If that returns non-null, it overwrites nickname, avatar, gender, nationality, job and the other fields from selfBean, calls SessionHelper2.removeItem on the update, and then starts the settings screen with request code 11. That logic is fine. The only problem is the class name, which describes neither its role nor why it has a "2". I'm renaming the class to CurrentSession and keeping every method name and signature: toProfile, toProfileObject, removeItem and getCurrentSessionHolder. That makes this a pure rename with no change to call semantics. Renaming methods as well would widen the change and risk subtle mismatches, so I'm leaving that for later.

The import and both call sites here have to change, along with the same pattern in ProfileFragment, LanguagesFragment, FeedbackFragment, FragmentInterests and FragmentGenderEdit, plus any other references. I should probably search the project, including reflection strings or proguard rules, for leftover mentions of SessionHelper2. The null check on the returned ProfileUpdate stays as it is. There's no new behaviour to test. A compile of all modules plus the existing profile-edit flow checks will confirm nothing changed.